Each call to get the 9200T cuff manager registers another Bluetooth on/off receiver, and only the latest one is ever released. Disconnecting leaves the scan loop running. Repeated lookups should leave a single receiver, and disconnect should stop scanning and release everything.

Today getInstance calls registerBluetoothReceiver on every call, even when the singleton already exists. That method overwrites the bluetoothReceiver field without unregistering the old receiver, so older receivers leak and keep restarting the scan loop when Bluetooth turns on. disconnect only sets isDisconnect and unregisters the newest receiver. doConnectRepeatedly checks only stopScan and isCanScan, so a failure callback after disconnect rescans anyway. I could make getInstance skip registration for an existing instance. But it deliberately clears isDisconnect and re-registers so a manager that was disconnected comes back alive. It is simpler to have registerBluetoothReceiver unregister any previous receiver first.

disconnect should call mBPManager.stopScan and disconnect bleDevice when it is not null. It should then null the receiver so a later registration does not unregister it twice. doConnectRepeatedly should also refuse to scan while isDisconnect is set. The class comments need updating to match. The test calls getInstance twice and expects one receiver. It then checks that connect starts an LE scan and that disconnect clears both the scan callbacks and the receivers.